The generated builder classes fill their build() methods with meaningless locals such as str, str2, str3 and list, so a reader has to trace each one back to its field to see what is null-checked and passed to the constructor. Rename these locals after the fields they hold, across the builders, so build() reads clearly. Behaviour must not change.

In FeedbackTag$Builder.build() the code copies this.id into str, this.schema into str2 and this.meta into str3. It throws NullPointerException("id is null!") or "schema is null!" if either of the first two is null. It then calls the FeedbackTag constructor with those locals, the other fields, thumbnailURLs through ImmutableList.copyOf when non-null (null stays null), categoryID, and mask 1024 for unknownItems. The generic names are the only issue. I'll rename str, str2 and str3 to id, schema and meta. Each local shadows its field, but every later use is the local, so that is fine. Argument order and the mask stay as they are. I'll keep the list local as it is to limit the scope.

The same cleanup goes into Category, IntercomInfo, FeedbackCard, Histogram, SubsUsageCard, HCVRouteMetaData, IssueCard, TransitTicketWalletConfiguration and IntercomTaskData. In Category I also rename setter parameters such as id(String) and tags(List). This is a pure rename, so existing tests should keep passing. Any test worth adding would pin the null-id and null-schema exception messages, and that a null thumbnailURLs list stays null.